Our network helper leaks connections. The image download opens a stream and never closes it or the connection. The GET and POST helpers leave their HTTP client running on every path, including when the server does not return 200 and the method throws. The home page fires many of these requests, for banners and floor pictures, so sockets and streams pile up. Every request should release its stream and connection when it finishes, whether it succeeds, gets a bad status, or fails with an exception.

The bitmap method opens an HttpURLConnection with a 5000 ms connect timeout. It passes conn.getInputStream() straight to BitmapFactory.decodeStream and returns the result. Nothing closes that stream, and disconnect() is never called. The GET and POST methods run client.execute and check for a 200 status, throwing IllegalStateException otherwise. They then read the entity with FileUtil.getBytes and build a String from the bytes. The client's connection manager is never shut down, and that includes the throw path. Each call therefore leaves resources open until garbage collection, if they are freed at all.

For the bitmap I wrap the stream in try-with-resources and call conn.disconnect() in a finally block. The stream closes even if decoding throws. decodeStream returning null on bad data still passes through the cleanup. For GET and POST I put the execute, status check and read inside a try, and call client.getConnectionManager().shutdown() in the finally. Consuming only the entity would close the stream but leave the client's pool alive. Shutting the manager down covers the non-200 throw as well as the normal return. This depends on each call building its own client. I still need to check how client is created in these methods. If one instance were shared between calls, shutting it down would break every later request.

The returned values and the exceptions thrown do not change. The methods only clean up afterwards. A test should send a request that returns a non-200 status and confirm the method still throws. It should then send a second request through the same helper and confirm it succeeds, which shows the cleanup does not break later use. The image path should keep returning a usable bitmap after the connection is disconnected.